The listening vocabulary test drives its audio player through opaque single-letter types and methods: a field typed `x`, a cast to `q` with `.e(FALSE)` to stop, `p0.b_2(...).a()` to build, `h0` for speed, and `g`, `a`, `b`, `c` for prepare, parameters, play and release. Nobody can tell what these calls do, and the same pattern is in the other test screens and the results list. The screen should use ExoPlayer's public, named player API, so the audio code is readable and maintainable. Playback behaviour must not change.

Right now `VocabularyTestListen` holds its player in a field of type `x`. It stops the player in four places (after the last answer, after a confirmed answer, at the start of `playSound`, and in `onPause`) by casting to `q` and calling `e(FALSE)`. `playSound` builds the player lazily with `new p0.b_2(this.context).a()`. It then calls `g(mediaSource)`, wraps a float in `h0`, passes that to `a(...)`, and calls `b(TRUE)`. `onDestroy` calls `c()` on both this player and the results adapter's player. The names tell me nothing. The cast to `q` is only there because the declared type doesn't expose the stop method, and that is fragile.

I want the ExoPlayer types the file already half-uses: it imports `com.google.android.exoplayer2` classes for `ProgressiveMediaSource`, `DrmSessionManager` and the extractors. So the field becomes `ExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`. Stopping is `stop(FALSE)`, which needs no cast because `stop(boolean)` is on the player interface. Then `prepare(mediaSource)`, `setPlaybackParameters(new PlaybackParameters(value))`, `setPlayWhenReady(TRUE)` and `release()`. Each call maps one-to-one onto the existing sequence, so the order of stop, build, prepare, set parameters and play stays the same. The `FALSE`/`TRUE` boxed constants still unbox into the boolean parameters as before.

I could keep the opaque types and just add comments, or wrap them in a small helper class. Comments would leave the casts in place. A wrapper would add a layer the other screens don't have. The named library API removes both problems directly, and it matches how the rest of the media pipeline in this file is already written.

This can't be done in this file alone. `resultsAdapter.player` is touched here in `onPause` and `onDestroy`, so `ResultsAdapter` has to switch its field to `ExoPlayer` in the same change. Otherwise the `stop(FALSE)` and `release()` calls on it won't compile. `VocabularyTestMixed` and `VocabularyTestWrite` use the identical pattern and should move together so no screen is left on the old types. Other screens that play sound probably do the same thing and need a look. The old `c.d.b.a` imports go away here, replaced by `ExoPlayer`, `PlaybackParameters` and `SimpleExoPlayer`.

Edge cases carry over unchanged. The null checks before every stop and release stay, so a player that was never built is not touched. The results adapter's player is still reached only when `resultsShown` is true, because `resultsAdapter` stays null until then. One thing I notice without changing it: the local in `playSound` is named `volume`, and the comment talks about reduced and full volume. The value actually goes into `PlaybackParameters`, whose constructor takes a speed. That naming deserves a separate look, but the value passed is the same as before.

A test should pin down that pressing play on a question builds the player once and reuses it on later presses. Replaying the same question should alternate the playback parameters the way it does today, and moving to the next question, finishing, or pausing should stop playback. `onDestroy` should release both this player and the results adapter's player when results were shown, and should not fail when they were not. A plain build check matters too, so that every screen sharing these player fields compiles against the new type.